CoreUtils now calls the Kotlin standard library directly: Result failures, Function1/Function2 lambdas, null checks, collection helpers and durations. CoreUtilsTest still builds lambdas, failures and expected values through opaque helper classes whose meaning is unclear. The tests should use the same standard-library types and calls as the code they check. The segment-creation callback, the mapResult/unwrapResult round trip and the elapsed-time check should be stated in plain Kotlin terms, so a reader can see what they assert and they keep matching the production code.

Today findOrCreateSegmentCreatesAndLinksSuccessorsAndStopsAtClosed types its creation callback as ni.p_2. mapResultWrapsAndUnwrapResultRestoresTheFailure types onCancel as ni.l_2, builds the failure with ok.d_2.i(cause) and pulls the throwable back out through ci.i_2.a. The elapsed-time test compares the difference of utils.b() against a raw literal, 1_500_000_000L. CoreUtils itself now uses ResultKt.createFailure in unwrapResult and Intrinsics and CollectionsKt elsewhere, and it imports Function1, Function2, DurationKt and DurationUnit. So the test should use those same types, or it mixes two vocabularies for one concept.

The callback types become kotlin.jvm.functions.Function2<Object, Object, Object> and Function1<Object, Object>. The lambda bodies stay the same, and the assertSame check that mapResult keeps the exact onCancel instance still holds. The failure is built with kotlin.ResultKt.createFailure(cause), which is what unwrapResult now produces. So I read the throwable back by casting the unwrapped value to kotlin.Result.Failure and reading its exception field, rather than going through a helper. That pins the real round trip: an s_2 holds the cause, and unwrapping yields a Result.Failure with the same instance. The plain-value passthrough and the unwrapDataHolder checks stay unchanged.

For the timing check I state the expectation as DurationKt.toDuration(1500, DurationUnit.MILLISECONDS) instead of a hand-written long. The test advances ShadowSystemClock by 1500 ms, so the expected value names that unit. This assumes b() returns a kotlin.time.Duration value and that subtracting raw values is valid. I still need to check that against the encoding of b() before relying on it.